The restart lambda for the STB payment-state content does not build. It calls the composer-level form of StbPaymentState and reaches MobilePaymentState through an unrelated coil Dimension receiver, passing Updater.updateChangedFlags. It should compile and recompose the chosen payment view with the captured flags and bit 0 set.

Right now StbPaymentStateContent.invoke ignores p2. It switches on classId: 0 goes to StbPaymentState, anything else goes to MobilePaymentState. Both calls get modifierPayment, purchaseInfo, isFree, the composer p1 and Updater.updateChangedFlags(changed or 1). The mobile call is written as Dimension.MobilePaymentState, which is probably not a real receiver. Explicit composer and flag arguments to a composable don't resolve from source, so the class doesn't compile.

The sibling restart lambdas in this package are moving to a common pattern, and I'll use it here too. I build a @Composable () -> Unit body that calls the real composables normally. Then I invoke it through unsafeCast as (Composer, Int) -> Unit, passing p1 and changed or 1. The mobile composable gets imported from its components package, and the coil and Updater imports are dropped. This lambda has no defaultMask, so there are no default branches to split. A test should confirm that classId 0 and every other value each render their own composable, and that a restart actually re-runs the body rather than skipping.